When a plot is dragged and dropped, the drag source has no way to learn which worksheet pane received the drop, at what position, or when. The drop side should be able to report these. A new drag should also not carry over the pane from an earlier drop.

Right now, starting a drag stamps `dragTime`, resets `dropTime` to 0 and calls `plot.dragStart()`. `dragDropEnd` clears `dropPlot` and always calls `plot.dragFinish()`. Nothing lets the drop target hand back the `WorksheetPane` it dropped into or the position within it. So the source cannot tell a drop into a worksheet from one elsewhere, and cannot tell where in the worksheet it landed. I will add a public method the drop side can call with the drop time, the pane and the position. It will store all three on the source. Passing the time in lets the source compare it against `dragTime` and ignore a report that belongs to an earlier drag.

At drag start I will clear `dropPane` alongside `dropTime`. That way, a drag that ends without any notification sees no pane rather than the previous one. `dropPosition` is not reset there, so anything that reads it should check the pane or time first. The field declarations may need adding, and the drop-target code that should call the new method still needs a look.

A test should pin down two things. A notification sets the pane, position and time. Starting a new drag clears the pane and zeroes the time.